Loading the list of packs from the local database leaves a database cursor open every time it runs. Open cursors hold resources and can trigger leak warnings or exhaust resources over repeated calls. The pack list should load the same as today without leaking anything.

In DBHelper, getAllPacks opens a readable database and runs a rawQuery that selects every row in packs. It moves to the first row and walks the cursor, building a PackVO per row and calling moveToNext until the end, then returns the list. The cursor is never closed, and a comment says so outright. Each call therefore leaves a Cursor and its window allocated until garbage collection, which Android reports as a leak and which can build up if the list is refreshed often.

The smallest fix is to call res.close() after the loop and before the return, and to update the comment so it says the cursor is closed. A try/finally would also cover an exception thrown while reading rows. Still, the plain close matches how the method is written, and the normal path is what leaks today. On an empty table the loop is skipped, and close still runs. I leave the database handle open, since SQLiteOpenHelper manages it. A test should check that the returned list still matches the table contents, including when the table is empty.